Starting playback should go through the concurrency websocket so the backend can enforce the household's limit on simultaneous streams. Today the start-playback event is built only after some earlier result arrives. It carries no event name, so the backend cannot tell it apart from a stop, and it goes to a recorder whose return value means nothing to the stream chain. The start event should name itself as a start, go out once the connection is open, and report whether the socket accepted it, so a refused send does not quietly count as a started stream.

Right now `StartPlaybackEventMapper.invoke` casts its argument to `ResultEvent.Result`, null-checks the captured service, asset, stream type, device and application, and builds a `StartPlaybackEventApiModel`. The first argument is null and the trailing arguments are the fixed 1 and null. It then returns whatever `LogRecorder.send` gives back. So the event has no name, the send goes to a logger rather than the websocket, and the caller gets an untyped object it cannot act on. This does not fit the service's new shape: `ConcurrencyStreamService.concurrencyService` is becoming a `PlaybackApi` with `sendStart`/`sendStop`, and the service tracks a `connected` subject that goes true on `OnConnectionOpened`.

I'm turning the mapper into an RxJava `Predicate<Object>`. It sends the start and returns the boolean from `sendStart`, so that it can probably sit as a filter on the connection signal. A send the socket did not take then stops the chain instead of passing through. A mapping function returning the send result would also work, but the caller would have to interpret that result itself. The incoming value is still only null-checked; its content doesn't matter. The model now gets `EventType.STARTPLAYBACK.getValue()` as its name and only the captured fields, with no placeholder arguments.

The stop side needs the same treatment. `StopPlaybackRunnable` becomes an `Action` that sends a named `STOPPLAYBACK` event through `sendStop`, and the call site that wires this mapper still needs a look to confirm it is used as a predicate. Tests should pin down four things: the event name is the start value, the captured fields reach the model in order, `test` returns exactly what `sendStart` returns for both true and false, and a null argument throws.